The gift panel binding still types its observable view-model values (the selected item, the sending and loading flags, and the record model's input text) as a project-local ObservableValue wrapper. Other parts of the app are moving those same view-model fields to androidx LiveData. Once the fields change, this binding no longer lines up with the types it reads. Its click handlers and rebind logic should read those values as LiveData so that the binding keeps compiling and keeps behaving the same against the updated view models. The shared field types across the app should stay consistent.

The binding reads several view-model fields through locals typed as ObservableValue. In the two click cases it takes movieGiftViewModel.selectedItem, null-checks it, calls getValue(), and casts the result to MovieGiftItem.Item. In the rebind path it does the same for viewModel.sending under the 0x4102 dirty mask and for viewModel.selectedItem under 0x4140. It also declares loadingLive for the loading flag. Under the 0x4808 mask it reads recordModel.text into inputLive. All of these locals only hold a reference and call getValue() on it. They never depend on anything particular to ObservableValue.

The reason for the change is the migration of view-model fields to androidx.lifecycle.LiveData that is happening across the codebase. BonusTimer, GiftViewModel2, BeautySettingsViewModel and DelayedLifecycleObserver are to be retyped alongside this binding. When MovieGiftViewModel.selectedItem, sending, loading and the record model's text become LiveData, the ObservableValue locals here stop matching. The smallest fix is to import LiveData and retype each of those locals. I'm not adding a conversion or adapter back to ObservableValue. That would leave two observable types in play and work against the migration. LiveData's getValue() returns the value untyped here, so the existing casts to MovieGiftItem.Item and the Boolean handling stay as they are.

The null checks and dirty-flag masks stay the same. The 0x4162 comment and the local id 3 / 0x8 bit for the text value describe observer registration, and that registration probably also goes through the LiveData-aware path. I still need to check that the updateLiveDataRegistration-style helpers this binding calls accept LiveData. I also need to confirm that each of selectedItem, sending, loading and text is really declared as LiveData on its owner, and not as a subclass that a stricter local type would need. If the loading local is assigned from a field that stays ObservableValue, compilation will point that out.

A test should bind a MovieGiftViewModel with a selected item set. It should trigger both click cases and check that the item passed through is the one from selectedItem. It should then toggle sending, loading and the record text and confirm that the views rebind. It should also cover the null view model and null LiveData branches, which should leave things untouched as before.